The Robolectric UI tests each carry their own copies of the same small helpers: opening a bottom-bar tab, waiting for a dialog fragment to appear, and tapping text in a dialog. ExchangeRateTest reimplements tab opening and the wait for the settings dialog inline. That duplication drifts and makes new tests harder to write. The tests should share one set of these helpers through their common base class, with unchanged behaviour.

ExchangeRateTest has its own openTab. It clicks navigation_bar_exchangeRate, settles, and casts whatever sits in main_fragment_layout. To get the settings dialog, it awaits a stream over the support fragment manager's fragments and filters for ExchangeRateSettingDialogFragment. MainShellTest has private tab and shown helpers that do essentially the same thing. The only difference is that its shown also requires the fragment to be added. Since these helpers are moving up into AppHost, which ExchangeRateTest already extends, I can drop the local versions here. openTab then becomes a one-line cast over tab(main, R.id.navigation_bar_exchangeRate), and the settings lookup becomes shown(main, ExchangeRateSettingDialogFragment.class).

I keep openTab as a thin wrapper because the callers want the typed ExchangeRateFragment. I also widen its parameter to Activity, probably matching the shared tab signature, and import android.app.Activity for that. press still takes FragmentActivity, so that import stays. One small behaviour change is that shown now waits for the dialog to be added, not just present. That is stricter and should only make the test more reliable. The existing assertions, such as the settings row click and the currency codes checks, should keep passing unchanged. They are what confirms the refactor is neutral.